The exams screen has no working way to add an exam. Its floating button only writes a log message. Opening the exam editor without an existing exam should give a blank exam to fill in: no subject ("choose subject"), no type, and the current timetable preselected. It should not fail while it sets up the empty form. After saving, home-screen widgets should still refresh. Log output from the editor should also be readable and at sensible levels, so problems while loading or saving an exam can be traced. Users need this to record new exams at all.

At present the editor takes an id from the saved instance state or from the intent extras and looks it up with examDao.getById. If nothing resolves, it builds a bare new Exam, sets the timetable id, and later populateFields2 calls setSubject(exam.getSubject()) and setExamType(exam.getExamType()). The Exam type comes from the greenDAO package, so those getters probably resolve the related entity through the entity's DAO session. A freshly constructed Exam has no session. The first call to getSubject() on it will most likely fail rather than return null.

My fix is to attach the new exam to the session right after construction, using examDao.getSession(). The subject and type getters then resolve normally and yield null for the unset ids. The existing null branches already handle that case. setSubject writes -1 as the subject id and shows the "choose subject" text. setExamType writes -1 as the type id and greys the field. The code also suggests two other routes. I could skip the getters for new exams, or branch on the id before calling them. But the adapter in the grades list now reads exam.getSubject().getName() as well, so keeping every exam session-backed is the more uniform choice. Inserting the exam straight away would also give it a session, but it would leave empty rows whenever the user backs out. Attaching the session only connects the exam to the session. It does not store the exam, and saveState2 still refuses to store anything until a subject with an id above 0 is chosen.

There are a few edge cases to keep straight. Bundle.getLong returns 0 when the key is missing, so extras without an id lead to getById(0). That returns nothing and falls into the new-exam path, which now needs the session too. The same holds for a stale id that no longer matches a stored exam. updateDayAndTime replaces a missing date with the current moment, so a new exam still gets a date. The saved-instance path keeps using the "exam_id_instance" key as before.

Along the way I replace the opaque logging calls, whose naming is unclear, with Timber. Trace messages such as "populateFields()", "saveState()" and the grade-parse failure go to debug. The two "exam is null" messages become warnings, because they mean something unexpected happened. The widget refresh after a successful save now calls WidgetUpdater.update(). I still need to confirm that this is the current method name on WidgetUpdater, and that nothing else calls the old name.

Outside this class, ExamActivity's fabAction needs to start the editor with a plain intent and no extras, so the button lands in exactly this new-exam path. I also want to check that Timber is planted at application start. Otherwise every one of these messages is silently dropped.

A test should open the editor with no extras and with extras that carry no id. In both cases there should be no exception, the subject field should show the "choose subject" text, and the type field should be greyed. Saving without a subject should return false and store nothing. Choosing a subject and a date in the past, then saving, should persist the exam, refresh widgets and finish. A test for the exams screen should confirm that pressing the floating button launches the editor.